The success check on the server's CODE field is a bare 200 written out in this address-lookup presenter and in many other response handlers. It should instead come from one shared definition, so every handler agrees on what success means and a single edit can change it.

GetAddressByLocationPresenter parses the response and compares json.getInt("CODE") against a hard-coded 200. Any other code is treated as a server error: it reads ERROR, and falls back to errorMsg or the default "获取默认地址失败，请稍后重试" text when ERROR is empty. The same literal is spread through login, register, store application, the mine badges, articles, seckill and product views. Nothing ties these copies together, so the meaning of success is easy to get out of step. I'm pointing all of them at a shared CODE_SUCCESS constant in a ResponseCodeUtils class under Utils. I'm keeping each file's choice of getInt or optInt and its branching exactly as it is.

The constant has to equal 200, or every handler changes behaviour at once. That value is what a test should pin down. In this presenter a missing CODE or ERROR key still throws and is caught silently. The value, and any other handler that still compares to a literal, still need a look.